On the crowdfunding list screen, pulling to refresh and then scrolling to the bottom before the refresh finishes can start a load-more at the same time. The two responses then mix, so the list can show duplicated or out-of-order items. Separately, the error screen's retry button currently keeps whatever is already in the list and adds the reloaded data to it, instead of starting over. Retry should reload the first page and replace the list. No load-more should start while a refresh is still pending, so the list always matches what the server returned.

Right now the only thing `getData` treats as "a request is in flight" is the footer being in `LoadingFooter.State.Loading`. That guards one direction. A refresh that arrives during a load-more is dropped, and its spinner is stopped. The other direction is not covered. A refresh resets `page` to 1 and clears `isFull`, but it never marks itself as running. So a scroll-triggered `getData(false)` during the refresh gets past the `isFull` check and sends a second request. Both responses then land in the adapter. The retry button on the loading view also calls `getData(false)`. The existing comment admits this keeps the current list and only works out because `page` happens to still be 1 after a failed refresh. It is fragile, and it is wrong once there are rows on screen.

I'll add a `refreshing` field. It is set inside the `isRefresh` branch, which is after the footer-loading check, so a refresh that gets dropped never leaves it stuck on. The load-more branch will bail out to `Idle` when either `isFull` or `refreshing` is true, the same way it already handles a full list. I clear the flag in both `onCompleted` and the error callback, next to `swipeLayout.setRefreshing(false)`, so every finished request releases it. I considered reusing the footer `Loading` state to mark refreshes too. I'm not doing that, because the footer is visible UI and would show a bottom spinner during a pull-to-refresh. Retry switches to `getData(true)`, so a successful retry replaces the list with the first page. I'll update both comments to match.

A test should check three things. First, a load-more requested while a refresh is pending makes no network call and leaves the footer `Idle`. Second, after the refresh completes or errors, load-more works again. Third, retrying from the error state resets to page 1 and replaces the list instead of appending to it.